Keyboard and DPAD input does not reach the player the way on-screen input does. The scroll listener, like the touch listener, should let a nonzero horizontal or vertical key value drive the player's movement and jump direction. A zero value should fall back to the scroll coordinate, so hardware-key players can control the character.

Today the scroll listener checks the scene's fixedTargetX and fixedTargetY. A nonzero value is copied into the player's targetX/targetY, and otherwise the scroll x/y is written there. If sceneAssets.player is null, nothing happens. The player now steers through moveDirection and jumpDirection. The scene gets per-axis key input fields, horizontalInput and verticalInput, which the key handler sets. So the scroll path has to feed those instead of the old fixed targets. The touch listener gets the identical rewrite, and I keep the two matching rather than factoring out a shared helper. That keeps each listener self-contained and the edit minimal.

The per-axis rule stays the same: a nonzero key value wins, and zero counts as unset and falls back to the coordinate. A side effect is that an intentional zero key input can't override the coordinate. The int inputs widen to float on assignment. I'll update the comment to say "key input". A test should pin down both axes independently: key overrides, zero falls through, and a null player leaves things untouched.